The generated builder class YoutubeVideoItemEpoxyModel_ and its siblings, such as SelectFlightInfoEpoxyModel_, TopCategoryBannerModel and HomeBrandModel, override and call Epoxy model methods under short, unclear names like P, Q, H, b, c, h, u, v, D, E, A and I. They also implement GeneratedModel without a holder type. These names do not line up with Epoxy's public model lifecycle. That makes the classes hard to read, hard to check against the library, and fragile to maintain. The models should use Epoxy's real method names and a typed GeneratedModel, and keep their current bind, visibility and mutation behaviour.

Today YoutubeVideoItemEpoxyModel_ extends YoutubeVideoItemEpoxyModel and implements a raw GeneratedModel. Its lifecycle hooks go by single letters. b handles post-bind: it notifies the OnModelBoundListener through a, then calls I with "The model was changed during the bind call.". c handles pre-bind validation, and h adds the model to a controller and then calls i. u and v set ids. D and E handle visibility, and every setter calls A before writing its field. There are also P and Q overrides that take a plain EpoxyHolder and cast it to ViewBindingHolder before forwarding to D and E. A holder of any other type would throw ClassCastException there.

The trouble is that none of these names say what they do. Anyone who reads this code has to map each letter back to a library concept by hand. By their bodies, they match Epoxy's onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, addTo, addWithDebugValidation, id, unbind, onVisibilityChanged and onVisibilityStateChanged. The listener calls named a map to onModelBound and to the listener's onVisibilityStateChanged. I want each override and call to use those names, so the class reads as a normal Epoxy generated model and the compiler checks each override against the real superclass signature.

I will make the interface GeneratedModel<ViewBindingHolder> instead of keeping the raw type. With the holder type fixed, the typed handlePreBind and handlePostBind signatures line up with the interface. The base model probably already exposes onVisibilityChanged and onVisibilityStateChanged typed to ViewBindingHolder, so the two bridging overrides that cast from EpoxyHolder go away. The typed onVisibilityChanged and onVisibilityStateChanged become the only entry points. Keeping the casting bridges would only duplicate what generic dispatch gives me, and keep a needless ClassCastException path. I still need to confirm that YoutubeVideoItemEpoxyModel is parameterised on ViewBindingHolder so the typed overrides really override.

Ordering has to stay exactly as it is now. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. In onVisibilityStateChanged, the visibility listener hears of the change before super.onVisibilityStateChanged. addTo calls super.addTo and then addWithDebugValidation. Each setter (onItemClickListener, thumbnailUrl, title, videoUrl) calls onMutation before it assigns or delegates to the super setter. The id(long) override must still return YoutubeVideoItemEpoxyModel_ so chains keep their type. The existing id(CharSequence) builder method should delegate to super.id(key) rather than the old v. The unbind override stays a plain pass-through to super.unbind. The Javadoc and inline comments still mention A() and I(...), and they deserve a look so they do not point at names that no longer exist.

The same renaming applies to SelectFlightInfoEpoxyModel_, TopCategoryBannerModel and HomeBrandModel, which have the same structure. TopCategoryBannerModel and HomeBrandModel keep their own listener field names, onBindListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel, and only the called method names change. The remaining generated models in the project probably follow the same pattern and should move at the same time. A mix of old and new names against one library would not compile cleanly.

A test should first pin down that these classes compile against the Epoxy version in use, with every @Override resolving. It should then check four behaviours. Binding a model fires the bound listener with the model, holder and position. Changing a model after it is added to a controller is reported as a state change during validation. A visibility state change reaches the registered listener before the base class handles it. id(long) returns the subclass, so setters can still be chained after it.